The batch barcode scanner's Dagger component refers to helper types with unclear names (`ye.a_2` and the `lc.e_2` methods) instead of the standard injection runtime. Other components in the same package are moving to the public Dagger and javax.inject types. Until this one does too, it stays inconsistent with them, is hard to read, and is tied to helpers that may not exist once those components stop relying on them. I want this component to use the standard provider and precondition types, with no change to how the batch scanner screen gets its view models and settings.

Today `DaggerBatchBarcodeCameraComponent` types every provider field as `a_2<...>`, imported from `ye`. That includes the map of view-model classes to providers and the `ViewModelProvider.Factory` binding. Its four nested classes that pull objects from the parent `SDKUIComponent` implement `a_2` as well: `ContextProvider`, `ImageFileIOProcessorProvider`, `BarcodeFileStorageProvider` and `BarcodeDetectorProvider`. Null checks go through `lc.e_2`. Methods `d`, `b` and `a` are each used in one distinct situation: wrapping values returned by the parent component, guarding builder setter arguments, and asserting required builder inputs in `build()`.

The need comes from consistency. The sibling components for check recognition and text-data scanning are being switched to `javax.inject.Provider` and to `dagger.internal.Preconditions`, `DoubleCheck` and `MapProviderFactory`. The new VIN scanner component is written against those same types from the start. If this file keeps the old helpers, it is the odd one out. It may also stop compiling once nothing else keeps those helpers around, since the generated factories and `MapProviderFactory` it feeds into probably expect `javax.inject.Provider`.

The mapping I apply follows each call site's role, so the semantics stay the same:

- `lc.e_2.d` on parent-component getters becomes `Preconditions.checkNotNullFromComponent`.
- `lc.e_2.b` in the builder setters becomes `Preconditions.checkNotNull`.
- `lc.e_2.a(x, Class)` in `build()` becomes `Preconditions.checkBuilderRequirement`.

I could also rewrite the file to hold concrete instances instead of providers, but that would change object lifetimes. The nested providers are documented as asking the parent again on every `get()` and storing nothing, and I want to keep exactly that. A plain type swap does.

Edge cases are mostly about ordering and defaults in the builder. `barcodeModule`, `batchBarcodeModule` and `sDKUIComponent` must still be required, and their checks must still fail fast. `viewModelFactoryModule` and `dispatchersModule` must still be created when unset. The permissions module's default sits between those and I leave it as it is. `injectBatchBarcodeScannerActivity` must still pass `cameraUiSettings()` through a non-null check before handing it to `NFBaseActivity_MembersInjector`. The factory injection from `bindViewModelFactoryProvider.get()` does not change.

Alongside this, I add the `dagger.internal.Preconditions` and `javax.inject.Provider` imports and drop `ye.a_2`. The `initialize` body is not touched here, but it assigns the fields whose types are changing. I still need to check it for remaining `lc.*` calls, such as a caching wrapper or map-provider builder, which would then need `DoubleCheck` or `MapProviderFactory` as in the sibling files. The other components in the package need the same treatment, as do any modules or view-model factories that declare `Map<Class<? extends ViewModel>, a_2<ViewModel>>`. Those signatures have to agree, or the map binding will not type-check.

A test should pin down three things:

- Building without `barcodeModule`, `batchBarcodeModule` or `sDKUIComponent` throws.
- Passing null to any builder setter throws.
- A parent returning null from `provideContext()`, `barcodeDetector()` or `cameraUiSettings()` raises a null-pointer failure when the value is requested, not a silent null.

It should also check that injecting a `BatchBarcodeScannerActivity` sets a non-null view-model factory, and that calling `get()` twice on a parent-backed provider calls the parent twice. That last check confirms nothing started caching.